The clock-list refresh coroutine is out of step with the alarm view model. It still calls older names for fetching alarms, checking snooze or ring, handling expired alarms and showing the list. On failure it shows the error text directly, without waiting for it to reach the main thread. The refresh should use the view model's current operations and deliver the error message the same way the initial clock load does.

Right now refreshClockCoroutine takes viewModel.loading and, inside the lock, fetches alarms through getAlarmRepository, stores them in alarmClocks when non-null, and calls checkSnoozeOrRing, handleExpiredAlarms and showAlarmList. On an exception it logs and calls showAlarmListError with string 2131820613. The sibling load coroutine (ClockLoadCoroutine) is moving to getAlarmDao()?.findAll(), and it now hands its error text through AlarmClockViewModel.handleTextOnMain with the coroutine's continuation. The refresh path should follow the same pattern, so both callers reach the view model the same way. I map the calls to getAlarmDao, checkHasSnoozeOrRing, checkExpiredClocks and handDataToShow, and keep their order inside the lock so the step stays atomic for other holders.

findAll's result is cast to a nullable List<Any?>, where the loader casts it to a nullable List<*>. A null DAO or a null result still leaves the previous alarmClocks in place, and they are shown again. For the error path I suspend through suspendCoroutineUninterceptedOrReturn rather than call a plain setter, so the text is delivered on the main thread and the coroutine resumes afterwards. This happens outside the lock, so nothing is held while it waits. A test should check three things. A null DAO still redisplays the old list. The calls run in order under the lock. A thrown exception ends with the 2131820613 text delivered and the coroutine completing.